Several activities and fragments carry leftover code: calls whose results are thrown away, such as getReading() or v.getId(), and explicit casts on findViewById that are no longer needed. This clutter hides intent and draws lint warnings. Clean it up without changing behaviour.

In ContentListContrlActivity, initSelection starts by calling HartLinkApplication.getInstance().getHartDevice().getReading() and discards the result. The selection logic after it depends only on resId, so the call does nothing for the method. Dropping it is a pure tidy-up, unless getReading has side effects, which I still need to check. In onCreate, the ListView and EditTitleBar lookups cast findViewById explicitly. The generic findViewById infers the type from the field, so the casts can go.

The same patterns appear in the sibling activities and fragments. There are discarded getHartDevice() and getSession().getReading() calls, empty onClick bodies that only call getId(), and casts on findViewById, including on inflated rootView and footer views. I am cleaning them all together so the style stays consistent. No new test is needed. Existing screens should still inflate, select the right index and bind listeners the same way.